The Timeline method that reports whether clips have been trimmed or cut has a vague name, `hasCustomItems`. It does not say what it checks, so callers such as the clip-editor fab's history mark and the `hasChanges` check are hard to read. It should be renamed to say clearly that it is about cuts, with no change in behaviour.

In `Timeline`, `hasCustomItems` loops over `segmentCount()` and inspects each `Clip` from `segmentByIndex`. Since it drives the clip-editor fab's history mark, it probably answers whether any segment has been cut. The name hides that, and a reader of `updateFab` or `hasChanges` could think it covers text or track items, which `hasTextEntries` and `hasAnyTrackItems` already handle. I want a pure rename to `hasCuts`. I could instead add a comment or a wrapper method, but that would keep the misleading name alive next to the clear one.

The loop body stays the same. The call sites have to change with it: `hasChanges` in `Timeline`, and `updateFab` in `AAEditActivity`, where `mClipEditorFab.setShowHistoryMark` should call `movie.hasCuts()`. Any other callers in the project still need a search. Because `Timeline` is `Serializable`, renaming a public method can change its default computed `serialVersionUID` unless one is declared explicitly. A test should confirm that a timeline with an edited clip still lights the clip-editor mark and makes `hasChanges` return true, and that an untouched one does neither.